This file imports ImageReaderSource and WindowStateListener from app.wallet.view and v_2 from io.reactivex.rxjava3.core, and none of these exist there. The file therefore does not compile. It should resolve against the real CameraX and RxJava 3 types, and its existing code should keep using the same local names.

Right now the file's imports point at types that don't exist. io.reactivex.rxjava3.core has no v_2, and app.wallet.view has no ImageReaderSource or WindowStateListener. The code clearly means RxJava's Single and CameraX's ImageReaderProxy together with its nested OnImageAvailableListener. The same bad imports are spread across many files, and in those I'm switching to aliased imports as well: Single as v_2, Observable as o_2, Flowable as h_2, Completable as b_2.

Renaming every use site to the real names would touch much more code and risk mistakes. Kotlin's import-as lets me rebind the existing names to the real types and leave the bodies alone. Java has no aliasing, so Java files have to spell out Single directly. One thing still needs a look: whether the members the code calls through these aliases, such as v_2.h, really exist on the real types. A compile of this file is the test that matters.